The string decoding helper is referred to by different names across the codebase. ProfileSwitchCoroutine and BaseLoginHandler call one name, and UserAgentImpl calls another with an unclear short name. All of these call sites should use a single decoder with a readable name. That makes the code easier to follow and avoids keeping several names for the same helper.

The companion object of ProfileSwitchCoroutine builds its log tags and messages through EncodedStrings.decode. These include logTag, logTag2, msgStartPrefix, msgNotFound, msgNullGuid, msgNoGamerToken, msgNotOwned, msgNoPin, msgPinOk, msgPinMismatch, msgFlushed and msgEmptyOwnerToken. BaseLoginHandler also uses EncodedStrings.decode, and UserAgentImpl uses the oddly named k_2.Al. I am moving all of them to one StringDecoder.decode. Each call keeps the same argument, so only the called helper's name changes and the decoded values should stay as they are. I am not putting aliases or wrappers in each file, because that would keep the split alive. A single project-wide rename is cleaner. The sentinel field and the rest of the class stay untouched.

Because the companion vals are evaluated eagerly at class init, StringDecoder has to be on the classpath, with no initialization-order surprise. I should check that its decode has the same signature and semantics as both old helpers. Every other file still calling EncodedStrings or k_2.Al, including the unshown ones, needs the same update before removing the old objects. A useful test would assert that StringDecoder.decode returns the same output as the old helpers on representative inputs. A compile check would then confirm that no reference to the old names remains.